Every build's compete screen builds the score-server URL by hand, and every Global Score screen carries its own copy of the HTTP fetch. The copies already differ slightly. Submitting a score and reading the scores should behave the same in all builds, with one place to maintain.

In CompeteCanvas.run I build a StringBuffer from the Score-Server property. I append "?country=" and copy the country one character at a time, turning each space into %20. Then I append "&score=" and the score, and pass the result to GlobalScoreCanvas.fetch and trim the answer. The other CompeteScreen classes do the same job in their own ways, one of them with an indexOf/substring loop. Each GlobalScore screen class also has a near-identical fetch that throws on any status other than HTTP_OK.

I'll put both requests in one shared GlobalScores class. It gets fetch, plus a rank(server, country, score) method that does the %20 encoding, appends the score and returns the trimmed answer. CompeteCanvas then makes one call, and its try/catch and "Could not send the score" message stay as they are. The fetch copies and their connection imports come out of the screen classes, which will call GlobalScores.fetch instead. ScoreScreensTest uses GlobalScoreScreen.fetch, so it needs to point at GlobalScores.fetch. The test should still check that a country containing a space, such as "New Zealand", gets back the expected rank and ends up in the stored list.